The binding class for the property details section has no static way to inflate its layout. Callers such as adapters and fragments cannot get a ready binding from a LayoutInflater and parent the way they can with normal generated bindings. It should offer the usual inflate(inflater, parent, attachToRoot) entry point.

PropertyDetailsSectionBinding is an abstract ViewDataBinding. It only has a constructor that stores btnCollapse, consHeader and tvTtitle. No factory ties it to a layout, so code that wants a section header has to inflate the view some other way and wrap it by hand. I'm adding the standard three-argument static inflate. It goes through ViewDataBinding.inflateInternal with R.layout.property_details_section and DataBindingUtil.getDefaultComponent(), so data binding picks the concrete implementation class. I'm not going to construct the abstract class directly, which isn't possible anyway.

This needs the R, LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable imports. The same method is being added across the sibling binding classes. Several of those implement ViewBinding rather than extending ViewDataBinding, and their imports and return types still need a look to confirm they compile. A test should inflate with a null root and with a real parent, attachToRoot both ways. It should check that the result is non-null and that btnCollapse, consHeader and tvTtitle are populated.